OrientationListener does not compile. Its type 0 path, built from a StartActivityHelper, reads a window manager, a delegate and a stored rotation from the helper, plus a host on ContactsDelegate, and none of these exist under any name in the project. Nothing calls that constructor anyway. The popup branch also reads a host from VideoSolutionPopup that has no such member. The class should build again, with the AddTagTip and VideoSolutionPopup behaviour unchanged. The unused StartActivityHelper path should be set aside out of the build rather than lost.

OrientationListener picks its behaviour by a type field. Type 0 casts the target to StartActivityHelper and reads its windowManager and delegate. It returns early if either is null. Otherwise it compares the display rotation with helper.rotation, stores the new value, and posts DispatchRunnable(17, delegate) after 250 ms through the RotationHost handler. Type 1 handles an AddTagTip, and any other type is treated as a VideoSolutionPopup. The type 0 branch and its constructor refer to members that don't exist, and no caller constructs it, so the whole class fails to build for a path nobody uses.

I'd rather not invent those StartActivityHelper and ContactsDelegate members just to satisfy one dead branch. I also don't want to delete the logic outright. So I move the constructor and the type 0 branch unchanged into a separate internal OrientationListenerLegacyKinds class that sits out of the build, with a note on why. DispatchRunnable kind 17 is posted only from that branch and depends on ContactsDelegate.presenterContract. It moves the same way, into DispatchRunnableLegacyKinds. The WindowManager, ContactsDelegate, DispatchRunnable and StartActivityHelper imports then go away here.

For the popup branch, the data that branch needs is the popup's clickData. A private extension property `host` on VideoSolutionPopup that returns clickData, typed as ImsClickVtButtonData, lets that branch probably compile as written without touching the popup class. I still need to check that every reader of host in that branch expects that type.

A test should pin three things. Type 1 still reacts to the anchor view's display rotation as before. The popup path resolves host to clickData. No constructor accepting a StartActivityHelper remains on OrientationListener. Whether a stray kind 17 reaching DispatchRunnable now hits an else branch needs a look.